The banner's click wrapper only accepts callbacks of the project's own zero-argument interface. Callers that hold a standard Kotlin Function0 for the reload or click handler cannot pass it in directly. The wrapper, and the banner display it serves, should take a plain Kotlin zero-argument function and call it.

BannerOnClickAction is a zero-argument wrapper that extends qm.l_2 and implements pm.a_2. It stores its onClick as a pm.a_2<Unit>, and its m() calls onClick.m() and then returns Unit.INSTANCE. The class's own interface stays pm.a_2, because whatever consumes the wrapper probably expects that type. Only the stored callback's type changes. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit> and calling invoke() inside m(). That way, lambdas coming from Kotlin-side code or from Function0-typed parameters flow through without an adapter, and the wrapper still returns Unit.

Everything that builds this wrapper has to pass a Function0, so I am changing BannerSection.display's onClickReload to the same type. A clickable helper that takes a Function0 goes alongside ClickableModifier. Any other call site that still passes a pm.a_2 needs a look. A test should check two things: constructing the wrapper with a Function0 and calling m() runs that function exactly once, and m() returns Unit.INSTANCE.